When unlocking a locked media file, `FileUtils.unlockFile` leaks the open input stream, and possibly the output stream, if anything fails before the copy begins. Examples are a failed read of the header, a failure to create the temp file, or a failure to open it. The streams should be closed on failure so file handles are not left open.

Right now `unlockFile` opens a `FileInputStream` on the locked file and reads the first `C.Media.SIGNATURE.length` bytes. It creates the temporary download folder, makes a temp file, and opens a `FileOutputStream` on it. It writes the header back if any bytes were read and they do not match the signature, then hands both streams to `copy`. Any `IOException` in the steps before `copy` escapes and leaves the input stream open, and also the output stream if it was already opened. `copy` probably closes both itself on the normal path, though that still needs a look.

I'll wrap the setup in a try and catch `IOException`. The catch closes `in` and `out` through the existing `close` helper, then rethrows. `out` starts as null because it may never get opened, so `close` must tolerate null; I should confirm it does. I'm not using finally, because on success the streams have to stay open for `copy`. A partially created temp file may be left behind on failure. A test should force a failure, such as an unreadable temp directory, and check that the exception still propagates.